Several handlers in the proxy connection class use cryptic or misleading local and parameter names. The lambda over server connections calls each server `b`, the collected fallbacks are `fbs`, and the player-join and player-leave handlers take parameters named `connect` and `action`, which don't match their packet types. Anyone reading or maintaining the class has to stop and decode these names. The names should plainly say what each value is, with no change in behaviour. This is part of a wider readability cleanup of short or unclear names across the project.

In `handle(ConnectionAccept)` the class registers itself in `connections`. It then writes a `ServerAction` for every entry in `Server.getConnections()`, and the lambda names each one `b`. Next it builds an array of `ProxySettings.Fallback`, one per key under `hubs.groups`, and stores it in `fbs`. That array is sent with the translated MOTD lines and the tab settings inside a `ProxySettings` packet. Nearby, `handle(PlayerJoin connect)` passes its packet to `Core.getInstance().addPlayer`, and `handle(PlayerLeave action)` passes `action.getPlayer()` to `removePlayer`. `connect` and `action` read like leftovers from other packet types, and `b` and `fbs` explain nothing.

I'll rename `b` to `server`, `fbs` to `fallbacks`, `connect` to `join` and `action` to `leave`. These are all local or parameter names, so nothing outside the method bodies can depend on them. Each rename touches only its own declaration and its uses: `fallbacks` is used again in the `ProxySettings` constructor, and `leave` is used in the `getPlayer()` call. I'll leave `c` for the config section and `x` in the MOTD mapping alone. They are short-lived and their meaning is clear at the point of use, and keeping the change small keeps the review easy. The anonymous `ArrayList` initializer stays as it is, because restructuring it is out of scope.

Before settling on `server`, I need to check that nothing in `Proxy` already uses that name in a scope the lambda could shadow or clash with. The same goes for `fallbacks`, `join` and `leave` in their methods. The same style of cleanup applies to the other classes being touched, such as `HandshakeHandler`'s counter map, `Selector`'s packet builder, `AutoMessage` and `CommandReply`. Behaviour must stay exactly the same, so no new test is needed. A compile plus the existing handshake and player join/leave flows should confirm that the same packets go out and the same `Core` calls are made.